The license preview screen no longer matches the application and branding model it depends on. The branding type it exposes and the app calls it makes for the server choice and the branding lookup have been reworked elsewhere, so this screen has to follow or the build breaks. Its hidden server-switch dialog also looks inverted: it asks "Use production server?" when the app is already on production. The screen should build against the current model and offer the switch to production when the app is on the test server.

Right now the activity imports BrandingStore and overrides getBrandingStore to return getApp().getBrandingConfig(). The server dialog branches on getApp().isProductionServer(). In that branch it asks "Use production server?", and the two click handlers call setServerUrl with getProdServerUrl or getTestServerUrl. Each handler then dismisses the dialog, starts Splash and finishes. Sibling activities such as PoweredBy are moving to BrandingConfig2 and getConfig() for the same override. So this screen must change in step, or BrandedActivity's contract and the app accessors will not line up.

The branding part is a direct swap. The import, the override's return type and the accessor all move to BrandingConfig2 and getConfig(). For the server part, setServerUrl and the prod/test getters become setOverrideBase with getBaseUrl() for production and getTestUrl() for test. The handlers keep the same dismiss-and-restart-through-Splash path. I am also changing the condition to isTestServer(). The branch that asks "Use production server?" then runs when the app is on test, which is probably what the prompt intended all along. I could instead negate isProductionServer, but the app class now exposes isTestServer directly. I still need to check that isTestServer really is the opposite of the old check and not a separate flag.

I also need to check that getBaseUrl() is the production base and not whatever override is currently active. Otherwise "use production" would just re-save the current URL. A test should open the dialog while on the test server and confirm the production prompt appears. It should then confirm that choosing production stores the production base and relaunches Splash. It should also check that the override still returns the branding object the other screens use.